Two lifecycle problems in screen handling need fixing. First, the weak-connection indicator reacts to any network that has internet, not just the one the app is actually using. If a background cellular network changes its capabilities while another network is the default, the indicator can flip for no good reason. Only the default network should be rated. Second, overlays shown on an activity stay tracked after that activity is destroyed, so the screen is held on to. Overlays should be let go once their activity is destroyed, whatever kind of activity it is.

NetworkWatcher's start builds a NetworkRequest asking only for NET_CAPABILITY_INTERNET and passes it to registerNetworkCallback. That callback therefore hears about every network with internet. evaluate rates each capability change it receives and posts the rating to the main looper, and onLost treats any lost network as weak. So a cellular link sitting in the background can push a weak rating while Wi‑Fi carries the traffic, and losing that background link can do the same. I could keep the request and have evaluate compare the network against getActiveNetwork, but that check can race with default switches and only repeats what the platform already tracks. Registering with registerDefaultNetworkCallback solves it where the events come from. The callbacks then only concern the default network, NetworkRequest is no longer needed, and the header comment should say "default network" and "a lost default network".

For the test, I set up a second network, id 77, whose capabilities would satisfy the old internet-only request: INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, on cellular transport. I turn on the shadow's network callbacks, set those capabilities, idle the main looper, and assert that seen is still true, false. Then onLost for the active network must still add a true. That pins down both halves: background networks are ignored, and losing the default still counts as weak.

For overlays, the existing dismissTop checks stay. I add a case with a plain Activity built through ActivityController. I show an overlay on it, drive it through pause, stop and destroy, and expect Overlay.isShowing to be false. Using a bare Activity makes sure the release does not rely on hooks in the app's own activities. How Overlay notices the destroy, probably through lifecycle callbacks, still needs a look in that class.